When a page shows the "cannot connect" dialog and is closed before the user taps anything, a later connection failure on another page should still show a working dialog on that page. Its download-list button should open the download list as usual.

The existing test only covers one page: a connection failure shows NetConnectFailedDialog, and tapping btn_downloadlist leads to DownloadMainActivity. The case I worry about is a dialog tied to a page that is already finished. If the failure path in Helper_Method.onError probably holds on to or reuses one dialog, a second failure on another page could either show nothing or try to show a dialog whose activity is gone. The dialog should belong to the page where the failure happens, so a page closed by the user must not block the next one.

The test should pin this down. Finish the first page without pressing a button. Open FrequentQuestionsActivity and call onError there with a ConnectException. Then wait for a showing dialog that is not the first one, and check that its download-list button still reaches DownloadMainActivity. Related code that assumed the context is an Activity, such as the toast in DownloadListener, probably needs a look too.